The footer binding for the list calls the data binding base class through short, unclear method names and argument orders that do not match the standard androidx ViewDataBinding API. It cannot build against the real library. It should compile against the standard API, behave exactly as it does now, and offer the usual static way to bind an already-inflated view, like the other binding classes.

Today ListFooterBinding builds its view array with ViewDataBinding.m(root, 2, null, null) and calls super(1, root, null). It overrides n(localFieldId, fieldId, object), which returns false when localFieldId is not 0. The standard API names these differently. The bindings map is built by mapBindings, with a leading component argument that I pass as null. The constructor takes the component first and the local field count last, so it becomes super(null, root, 1). The change hook is onFieldChange(localFieldId, object, fieldId), with the object in the middle. Because the body reads the parameters by name, swapping their order in the signature keeps the logic intact. I still need to check that each use matches the new positions. ViewDataBinding also declares setVariable as abstract. Nothing here sets variables by BR id, so returning false is honest, and a switch over ids would only add dead code.

Other bindings move the same way, including the dialog, scan item and summary bindings. For the static bind I go through DataBindingUtil.getDefaultComponent() with the layout id. Whether R.layout.fragment_weather_region is really the footer's layout still needs a look. A test should show that constructing from a footer view maps slot 1 to listView, that onFieldChange returns false for a nonzero localFieldId, and that setVariable returns false.